In the IP address input field's octet key handling, the code that drops the currently selected text uses the throwaway names temp1 and temp2. These names hide what the two pieces are. Rename them so the handler reads clearly to later maintainers, with no change in behaviour.

When an octet field in IPAddressJTextField has a non-empty selection (selectionEnd minus selectionStart is greater than zero), the handler deletes that selection before the three-digit length check. It does this by taking the text from 0 to selectionStart and the text from selectionEnd to the end, then joining them back with setText. The logic is fine. But the locals temp1 and temp2 give no hint that one is the part before the selection and the other the part after. Anyone reading the length check below has to work that out from the substring arguments.

I am renaming them to beforeSelection and afterSelection and leaving the substring bounds and the concatenation order exactly as they are. The names are local to this block, so nothing else needs to change. A test should confirm that selecting digits in an octet and typing still replaces the selection the same way as before, and that a field that already has three digits still consumes the key event.